When a process instance is suspended, the Activiti engine marks it as suspended and the instance record shows "suspend". The task records that belong to that instance keep saying they are not suspended. Recovering the instance has the same gap. Anything that reads the suspend state from our own task table, such as task lists and task management views, therefore reports stale information. Suspending and recovering an instance should also update the suspend state of its tasks so that it matches the engine: suspended after a suspend, and back to unsuspended after a recover.

Right now `suspendProcInst` calls `runtimeService.suspendProcessInstanceById` and then updates the instance status through `bpmInstDomain.updateStatusByBpmnInstanceId`. `recoverProcInst` does the same with `activateProcessInstanceById` and the running status. Neither method touches our own task table. The engine flips suspension on its own execution and task rows, but our task records keep whatever `suspendState` they were created with. That is the whole cause of the mismatch.

The fix is to update our task rows by bpmn instance id inside the same two methods. That means injecting `BpmTaskDao` and giving it an `updateSuspendState(bpmnInstId, state)` update, which the DAO and its mapping need to gain. One update statement covers every task of the instance. Looping through tasks and saving each one via the repository would cost more round trips for the same result. For the state values I'll use the engine's own `SuspensionState.SUSPENDED.getStateCode()` and `SuspensionState.ACTIVE.getStateCode()` so our column agrees with Activiti's convention. This rests on an assumption: our "unsuspended" constant, `BpmTaskPo.UNSUSPEND`, probably equals the engine's active code. I need to confirm that; otherwise recovering would write a value nothing else recognises. I'll do the update right after the engine call and before the status update, within the existing transactional service, so a failure rolls everything back together.

The test in TaskManagementTest should pin down both directions on a real task. After `suspendProcess`, the task's `suspendState` must equal the engine's suspended code, which is 2. After `recoverProcess`, it must be back to `BpmTaskPo.UNSUSPEND`, and the task must then be completable. The existing assertions around the "suspend" status, the blocked-completion message and the "未找到任务！" path still need to hold.